The guild code in TownScreen uses names that hide what it does. Message type 98 carries a guild invitation: a guild id, a message, a code, a title and a text. The player's yes or no goes back to the server on that same type. The fields and methods for it are named as if they handled a generic "session check". The parameters of enterGuild and the value read after a guild is created also have misleading names. I want these renamed to match what they carry, with no change in behaviour, so the invitation flow is easy to follow and maintain.

Today, when GameState receives message 98, it calls the handler in TownScreen. That handler reads a result byte, an id, a message string, an int code, a title and a text. If the result is -1 it shows the message as a toast. When the player confirms dialog 98, GameState calls the sender, which writes the answer byte followed by the stored id and code. That is a guild invitation and its reply, yet everything is named "session". The handler becomes handleInvitation, the sender becomes sendInviteAnswer, and the fields become inviteGuildId, inviteCode, inviteTitle and inviteText.

Two other spots mislead in the same way. The parameters of enterGuild, classIndex, entryCount and level, are probably the guild level, the fund and the player's contribution. The create-guild path supports this by calling enterGuild(id, 1, 0, name, code, 0) for a fresh guild. I need to look at how the body uses those parameters before I commit to these names. The long read after creation is called serverTime, but it is stored into game.player.timeValue. I'll call it money for now. Whether timeValue really holds money still needs a check, and renaming that field belongs to separate work.

This is renaming only. The read order, the write order, the message numbers and the visibility stay exactly as they are. The one outside change is in GameState, where both call sites for type 98 must switch to the new method names. inviteGuildId, inviteTitle and inviteText stay public, so I should search the project for any other readers of the old field names. A test should check that the bytes written for message 98 and the parsing of its reply are unchanged.